The default color that ColorUtil.getDefault() returns ignores the palette's configured default color. It always comes out as the same fixed value, when it should be a darker shade of the palette default. Callers therefore get a color that doesn't match the active palette.

Right now getDefault() calls ColorPalette.getDefaultColor() and throws the result away. It then darkens channels read from the integer 0: red(0), green(0) and blue(0) less 64, each clamped at 0, with alpha(0) shifted back into the top byte. So, assuming these helpers are plain bit extractors, the result is the same constant no matter what the palette holds. The bug is simply the dropped return value. I'll keep the palette color's argb in a local and read every channel from it, including alpha.

I'm keeping the existing darkening rule: subtract 64 per channel and clamp with Math.max at 0. Only the input changes, so the behavior stays otherwise the same. For a channel already below 64 the clamp still yields 0, and a translucent palette color should keep its alpha. A test should set a known palette default and check that each RGB channel of the result is reduced by 64 or floored at 0, with alpha kept. The result should still come from intern2 as before.